The dynamic view binding helpers still reach the shared extension service provider the old way, through `RdsExtensionServiceProvider.instance`. That is used for the default arguments of `bindToView` and `createItemView` and for the feature-control check inside `bindToView`. The provider's public access point is now `getInstance()`, and the rest of the module is moving to it, so these call sites fall out of step and need updating. Callers should still get the shared provider and the default dynamic view processor when they pass nothing. The RDS-5128 switch should keep working exactly as it does now.

In this file, `bindToView` defaults its `extensionServiceProvider` parameter to `RdsExtensionServiceProvider.instance`. The RDS-5128-FLEXBOX_PASS_EXTENSION_PROVIDER_INSIDE switch that decides whether caller arguments fill gaps in the builder's configuration also looks up `RdsFeatureControlService` through `instance`. `createItemView` uses `instance` twice: once to default `extensionServiceProvider`, and once to fetch the default `DynamicViewItemProcessor` under `RDS_SERVICE_DEFAULT_DYNAMIC_VIEW_MANAGER`. Related code is moving to `RdsExtensionServiceProvider.getInstance()`. The flexbox `applyDataModel` path drops `get()`, and the initializer drops `getImpl().registerService` in favour of `getInstance().addService`. Accessing through `instance` therefore needs to move too, or probably this file stops compiling against the updated provider.

The fix is a direct swap of every `instance` access in this file for `getInstance()`. I keep the call shapes and the generic `get<RdsFeatureControlService>` lookup untouched. I don't route the feature-control lookup through the `extensionServiceProvider` parameter instead, even though that parameter sits right there. Today the switch is read from the global provider no matter what the caller passes, and changing that would alter behaviour under the RDS-5128 flag. The comment beside the flag describes when caller arguments are honoured, and that logic should not shift as a side effect of an accessor rename. Default arguments stay lazily evaluated per call, so a provider swapped in before binding is still picked up.

Other callers of `instance` across the module probably need the same treatment; I'll search for remaining uses. A test should check three things. First, `createItemView` and `bindToView` called without explicit providers resolve the same provider object that `getInstance()` returns. Second, the default processor comes from `RDS_SERVICE_DEFAULT_DYNAMIC_VIEW_MANAGER`. Third, both branches of the RDS-5128 switch still apply or skip the caller's arguments as before.